The chat notification code needs to post notifications, create channels and query active notifications through the app's notifier. Today NotificationNotifier only reports whether notifications are enabled. It exposes no notification manager and offers no way to post a notification. The wanted outcome is that NotificationNotifier gives callers access to both managers and lets them post a notification by id.

NotificationNotifier currently wraps the Context and answers areNotificationsEnabled by calling NotificationManagerCompat.from(context) each time. The new chat notification helpers need a NotificationManagerCompat: channel creation goes through manager.createNotificationChannel, and the active-notification lookups probably need one too. Some calls, like reading active StatusBarNotifications, likely require the platform android.app.NotificationManager from getSystemService rather than the compat wrapper. I expose both as properties so callers reuse one notifier instead of each fetching managers from a Context.

I add notify(id, notification), which delegates to the compat manager. On newer APIs, posting needs the POST_NOTIFICATIONS runtime permission. Lint flags this as MissingPermission, so I suppress the warning on this method. Callers are then responsible for checking permission or enabled state first, probably via the existing areNotificationsEnabled. I leave that method as it is. A test should check that notify posts under the given id, so a payload whose id is the conversationId's hash replaces the earlier notification for that conversation.